The avatar screen (MyCenterHeadPicture) and the personal-data identity-card screen (PersonDataAuthenticationActivity) each carry their own full copy of the image-upload call to the ERP upload endpoint. That covers building the sessionId and file parameters, parsing the PortReturnResult, dismissing the waiting dialog, and showing a toast on failure. Any fix to upload handling has to be made twice and the copies can drift apart. The upload should live in one shared place so that each screen states only what to do with the returned image URL. User-visible behaviour should stay the same.

Right now doUploadPhoto in MyCenterHeadPicture builds a params map with sessionId and a files map with the key "file". It then calls QFOkHttpClient.postFileRequest against ip + ERPUrls.UPLOAD_HEAD_IMG with an anonymous QFJsonCallback typed to PortReturnResult<String>. On success it stores result.getData() in headImageURL and calls savePicture(bitmap). On a null or unsuccessful result it toasts either server_data_exception or the result's desc. On error it toasts server_error. It dismisses the dialog in both callbacks. PersonDataAuthenticationActivity does the same thing, except that on success it sets idCardImageURL and shows the bitmap in the identity-card ImageView. The two differ only in the success branch and in the avatar screen's showRequestDialog call.

Both extend BaseActivity, which probably already holds sessionId, ip, canceRequestDialog and self. So I'll move the request into BaseActivity as a protected uploadImage(File, listener) method. It gets a small one-method listener interface that receives the URL, and the subclasses can pass a lambda to it. The toasts inside BaseActivity use BaseActivity.this as the context. I'll leave showRequestDialog with the caller: the avatar screen shows "头像上传中..." and the identity-card path doesn't show it here. Moving it would change behaviour. The helper still dismisses the dialog on every reply, as both copies did. Once the copies are gone, the QFJsonCallback, QFOkHttpClient, ERPUrls and okhttp3 imports in both activities become unused and should go. Other imports such as TypeToken and Type may be unused as well; that needs a check.

Testing should confirm four things. The success path hands result.getData() to the listener, and each screen then saves or displays its image. A failed or null result gives the same toast as before without calling the listener. A network error shows server_error. In every case the request dialog is dismissed.